In PictureBackgroundActivity, the list that holds the wallpaper textures is named mPaintColorBean. The activity has nothing to do with paint colours, and it also keeps a separate list of real colours next to this one, so the name misleads anyone reading the texture code. I want the field renamed so it plainly says it holds the texture entries behind the texture adapter. Behaviour must not change: the same ten backgrounds in the same order, none selected at first, and the colour list and adapters left alone.

Right now the activity declares a List of ColorBean2 called mPaintColorBean and sets it up as an empty ArrayList next to the TextureAdapter, under the wallpaper comment. getTextureData clears it, adds ColorBean2 entries for R.drawable.background1 through background10, all with false, and passes it to mTextureAdapter.setList. The name reads like something left over from a drawing screen. Next to mColorBeanList, which really does hold colours, it is easy to mix the two up.

I'm renaming it to mTextureBeanList. That fits the neighbouring mTextureAdapter and mTexturePos, and it follows the "...BeanList" pattern of mColorBeanList. I'm keeping ColorBean2 as the element type. Renaming or replacing that class would touch TextureAdapter and probably other places, and that goes beyond a readability fix. It's a private field, so the rename only has to be consistent inside this class: the declaration, the setup, and every use in getTextureData. Before I finish I'll search the rest of the activity for any other reference to mPaintColorBean, for example in a click handler that reads the selected texture through mTexturePos. I'll do the same for reflection or string lookups, which are unlikely for a private field.

This goes with similar small renames elsewhere: unitWidth in RulerView, inputMethodManager in PictureCharacterActivity, toastUtils in PaintRecordActivity, and seconds in AudioExtractActivity. Each of those changes only a name and keeps the logic as it is. I'm holding this one to the same rule, so I won't reorder the texture entries or change the initial false selection flags.

There's nothing new to test, because behaviour stays the same. The check is that the project still compiles with no leftover references to the old name. A quick look at the screen should show the texture list still filled with the ten backgrounds in order, none selected at the start, and the adapter still getting the same list instance it did before.